Callers of ErrorParser use different, vague names for what look like the same few operations, such as formatError versus toJsonBody, or extractMessage versus parseErrorCode. This makes the error-reporting paths hard to follow. Each operation should have one descriptive name, used the same way everywhere.

In ErrorResponses, respondWithError builds its body with ErrorParser.formatError(error.code, message). The JSON variant builds its body with formatErrorWithData(error.code, errorJSON, jsonData). Both then turn the string into bytes and call cb.onResponse(error.status, null, bytes). Elsewhere the same parser operations appear under other names. SakashoError calls toJsonBody for what is probably the same message-to-body step. Reading the error code goes by extractMessage, parseErrorCode and parseEnvelope. I am settling on buildErrorResponseWithMessage for the code-plus-message body and mergeErrorJson for the body that also carries error JSON and data. In this file I only swap those two calls. The status, the null headers and the byte conversion stay as they are.

This is a rename, not a redesign, so output must not change. The other callers need the same treatment: AuthRetryResponse, RetryResponse, RestoreCallback, PlatformDelegate and SakashoError. So does the parser itself, and I still need to check that no caller keeps an old name. A test should pin the exact bytes respondWithError and respondWithJsonError send for a known ErrorCode2 and message, together with the status passed to onResponse.